Resource references across the presentation code go through an intermediate AppIds holder, and the stepContainer lookup in BackStackNavigator is one of them. Some files, like ZiraatEditText, already use the app's R class for styles and then mix the two. Resources should be referenced one consistent way, through the app's R class, so IDs stay in step with the generated resources.

At present resumeCurrentStep asks the activity's FragmentManager for the fragment at AppIds.id.stepContainer, casts it to TransactionBaseFragment and, when it is a TransactionStepFragment2, sets active and calls onResume. The step container ID comes from the AppIds indirection rather than from the generated com.bankkart.mobil.R. I am replacing that one reference with R.id.stepContainer and swapping the import. I am not keeping AppIds as a thin alias, because that keeps two sources of truth, and other files such as ZiraatEditText already import R directly alongside it.

The same replacement goes through the other presentation classes, covering layouts, ids, attrs, styleable and strings, so AppIds can probably be dropped once nothing else imports it. That still needs a project-wide search. A test should check that resumeCurrentStep still finds the fragment in the step container and resumes a TransactionStepFragment2.